On the HMS shop location map, a shop list that contains null entries or shops without HMS coordinates misbehaves. The markers get out of step with the pager pages, so selecting a page can highlight the wrong marker. If no shop has coordinates, fitting the camera to all markers can crash. Swiping to a shop without coordinates tries to move the camera to a null position. Entries without coordinates should simply get no marker, and the map and pager should stay in sync and stable.

Right now the loop over shopLocations skips any null location, and any location whose getLatLngHms() is null, before anything goes into markers. The pager, though, gets the full shopLocations list via pagerAdapter.setItems. Page and marker lookups are index-based, as in updateMarkerSelection(position), so a single skipped entry shifts every later marker by one against its page. After the loop, builder.build() runs unconditionally. When nothing was included, the Huawei LatLngBounds builder probably throws, the same way the Google one does for an empty set. Finally, the page-selected handler only checks that the location is non-null before calling CameraUpdateFactory.newLatLng(location.getLatLngHms()), which can receive null.

To keep the indexes aligned, I'll add a null placeholder to markers for every skipped entry instead of compacting the list. The other option would be filtering shopLocations before handing it to the adapter. That would change what the pager shows and hide shops the user may still want to read about, so placeholders are less invasive. Placeholders mean updateMarkerSelection and anything else that iterates markers must tolerate null elements. That code isn't part of this edit, so I still need to check it. I'll track whether at least one position was included with a local flag, and only build bounds and move or animate the camera when it is set. The page handler also gets a guard on getLatLngHms() being non-null.

Tests should cover a list where some middle entry is null or has no coordinates, and check that marker index i still matches page i. They should cover an all-null-coordinates list and check that no exception is thrown and the camera isn't moved. They should also check that selecting a page without coordinates leaves the camera alone.